The shared commons library this app depends on has reorganised its API. The logger class and the default-credentials holder that the MinIO configuration uses no longer exist under their old names, so the module stops compiling against the updated library. The MinIO configuration needs to build and behave as before. It should keep reading stored access and secret keys, log a warning when they cannot be decrypted, and fall back to the library's default test or production keys. This matters because blob file transfer depends on it, and nothing should change at runtime.

Right now `MinioConfig` imports `LogMgr` and `DefaultCredentials` from the commons package. Each of the four key getters (test access, test secret, prod access, prod secret) follows the same shape. Under some condition it decrypts a value stored in `FS.getLS()` with `AESCrypt.decrypt`. If that throws, it logs `LogMgr.w(TAG, e.message, e)` and returns the matching `DefaultCredentials` field. Otherwise it returns that field directly. In the updated library the logger is now `LogFacade`, and the MinIO defaults come from `RabbitCredentialsProvider`. That provider exposes `testAccessKey()`, `testSecretKey()`, `prodAccessKey()` and `prodSecretKey()` as functions rather than properties.

For the logger I'll use a Kotlin import alias, `LogFacade as LogMgr`. That leaves every `LogMgr.w` call site untouched and matches how the other Kotlin files in the project are being migrated. The Java classes can't alias, so they rename their calls to `LogFacade` instead. I could rename the calls here too, but that would mean churn in the body for no gain. The credential fallbacks are different: both the name and the access form change. So I'll swap each of the eight `DefaultCredentials` references for the matching provider call, and I have to keep test and prod, and access and secret, paired correctly.

The control flow stays exactly as it is. Stored keys still win, and a decryption failure still logs and falls back. The one thing I can't confirm from here is whether the provider functions return the same values the old fields did. That still needs a look in the library. A test should cover both paths for each of the four getters. When decryption throws, the result should equal the corresponding provider value. When there is no stored key, the result should also come from the provider, with no mix-up between test and prod.